There is no test today for what happens when more than one callback is registered with the registrar through addRegistrarCallback. When a second device hosting the echo service appears, each registered callback should hear that service added exactly once per sighting, with the same explorer ids as every other callback. None should get duplicate notifications and none should miss any. Without a test, a regression in how the registrar fans out discovery events to several listeners could go unnoticed. I want that behaviour pinned down with two platforms running together.

The existing two-device tests start a SecondPlatform hosting EchoHost. They use the listed helper on the local device to confirm that the other platform's uuid becomes visible, and one checks that a stopped device is reported lost. None of them registers its own discovery listener with the registrar, so delivery to several callbacks at once is untested. A bug where every sighting reaches only the first callback, or reaches one callback twice, would pass all of them.

To test this I need a real callback service: a subclass of CallbackService that implements DiscoveryService.DiscoveryListener. Its createProcessor returns a DiscoveryProcessor wrapping itself, and getProcessorImpl returns itself. Each listener runs in its own server built by CymeRenUtil.createDefaultServer, and I pass its getRegisteredCallback to addRegistrarCallback. In serviceAdded I record the explorerId only when the device uuid matches the second platform and the sid equals ECHO_SID. Other devices and services can show up during the test, and they must not make the two records differ. The other listener methods stay empty. Callbacks arrive on server threads while the test thread reads the records, so each record is a CopyOnWriteArrayList.

I don't assert an exact count. How often the echo service is sighted depends on how many explorers are running and whether one sees it more than once, and that is not fixed. So I assert that the first listener heard something, and that both listeners' lists are equal. Equal lists show that each sighting reached each callback the same number of times, through the same explorer, in the same order. The order part assumes the registrar notifies callbacks in a consistent sequence, which probably holds but is worth keeping in mind if the test turns flaky. Waiting for listed alone does not show the callbacks have fired, so I sleep a further 3000 ms before comparing. Then I stop both servers inside the try-with-resources block that owns the second platform.

Nothing outside the test class has to change. The class needs imports for ServiceDescription, CallbackService, CymeRenServer, Service2 and Thrift's TProcessor.